Several Robolectric test classes each reset the app's process-wide statics before every test, with their own slightly different copies. ProfileTest and PinCodeTest clear the memory cache, close Room and clear AppCompat delegates. ServicesTest instead resets the EventBus default instance. The shared base only partly does this. The wanted outcome is one consistent "fresh process" reset for every test, so that state from one test cannot leak into the next, whichever class it is in.

Today the base AppTest's @Before freshProcess only nulls AppDatabase.INSTANCE, without closing it, and clears MemoryCache. ProfileTest and PinCodeTest each add a method with the same name, freshProcess. It closes the Room instance before nulling it and also clears AppCompatDelegate.sActivityDelegates. ServicesTest has its own version, run both before and after each test, that also nulls EventBus.defaultInstance. Because the subclass methods share the name freshProcess, they probably override the base one, so each class really gets only its own subset. Tests in other classes, such as LinksTest and BackgroundTest, get the weaker base reset. Leftover delegates, an open database or a stale event bus can then make later tests flaky.

I'm moving the full union into AppTest.freshProcess. It clears MemoryCache, closes and nulls AppDatabase.INSTANCE, nulls EventBus.defaultInstance and clears sActivityDelegates. Then I delete the copies in ProfileTest, PinCodeTest and ServicesTest, together with their now-unused imports and the stale comments in BackgroundTest and LinksTest. Dropping ServicesTest's @After reset seems fine, because the next test's @Before does the same work.

One side effect is that ServicesTest now gets the delegate clearing it never had, and that may change its timing. openCompare should therefore wait until the change-tariff button is shown before clicking it, rather than clicking at once. The existing suites are the test here: they should pass whatever order they run in.